DialogListener keeps its child listeners in the general-purpose node list that several unrelated classes share. That list's element type does not line up with what DialogListener needs: every loop over the children treats each element as a DialogListener, and collectVisible takes and fills the same shared type. Other users of the shared list are moving to lists of their own element type. DialogListener's children, its child loops and collectVisible's output should be typed to dialog listeners too. That lets the compiler catch mix-ups. Behaviour must stay exactly as it is.

Right now `children` is a NodeList. It is created in the setup path only when `definition.binding != null`, and `reset()` is called on it straight after. Almost every method walks it with the same loop: a NodeIterator from `children.iterator()`, with `hasNext()` and `next()`, and each element assigned to a DialogListener. The methods that do this are findChild, findChildByName, the name-listing code for kind 7, isReady, applyValue, collectVisible, flushChanges, clearPending, the visibility check, findMatchingChild, both writeTo branches, setDepthTwo, ensureChild, the name-rejection check and destroy. collectVisible also takes a NodeList as its output parameter.

The trouble is that NodeList is one list type serving several element types. Elsewhere, a cursor over that list handed back a Particle from its `items`. PuzzleWidget keeps its slot lists in it. DialogListener treats the `next()` of that same list's iterator as yielding a DialogListener. One list type cannot honestly be typed for all of these at once. Those other users are moving to a list of their own element type, so DialogListener needs the same.

One option is to keep NodeList and cast at each `it.next()`. That spreads more than a dozen casts through this file and turns element-type mistakes into runtime failures. Another is a single untyped, Object-holding list. It has the same flaw and gains nothing. I'd rather give DialogListener its own list and iterator typed to DialogListener, following the per-element-type pattern being adopted for the layout lists. Then `children`, every child loop and collectVisible's parameter use that type. The loop bodies do not change, because they already assume DialogListener elements.

There are a few details to keep identical. The children list here is prepared with `reset()`, whereas the new layout lists in PuzzleWidget are prepared with `init()`. The dialog listener list has to offer `reset()` with the same effect, or the setup path changes meaning. The iterator must keep the same `hasNext`/`next` order, because findChild, findChildByName, findMatchingChild and ensureChild return on the first match, and writeTo emits children in order. Null handling stays as it is: every loop is guarded by `children != null`, and the list is still only created when there is a binding.

Beyond this file, every caller of collectVisible has to build and pass the new list type instead of a NodeList. Any code that reaches into a DialogListener's `children` directly probably needs its local types updated as well; I still need to check for that. Whatever remains of NodeList after the split has to stay consistent for any users that have not moved yet.

Since this is a typing change, the main check is that everything compiles with no casts. Tests should still pin down that behaviour is unchanged. findChild should match a kind 5 child's string value or any child's definition key, while findChildByName matches only the kind 5 string value. collectVisible should skip retained children and skipped definitions. setDepthTwo should put direct children at depth 1 and leave grandchildren's depth alone. Child order should hold through writeTo and the kind 7 name listing.